The streaming playback loop in StreamRunnable tracks write results that nothing ever reads: a frame counter that is never updated, the byte count returned by each write, and a per-chunk frame figure. This dead bookkeeping clutters the loop and triggers unused-variable warnings. It should be removed without changing playback behaviour.

The run loop reads chunks from the AudioInputStream into buffer and passes each chunk to dataLine.write. Besides that it declares dataLineFramesWritten, which starts at 0 and is never touched again. It also keeps the return value of write in dataLineBytesWritten, but that value only feeds framesWritten, which divides it by 1 and is then dropped. None of these values affects control flow, so they are leftovers that mislead readers into thinking frame progress is tracked.

I drop all three and call dataLine.write without keeping its result. The alternative the code hints at, summing framesWritten into dataLineFramesWritten and dividing by the real frame size, would only be worth doing if position tracking were needed, and no one reads these values. The isOpen check after each write and the RuntimeException it raises stay the same, as does the end-of-stream handling when read returns -1. Other code that may once have expected a frame count still needs a look. A test should check that a short stream still plays through fully and that closing the line in the middle of playback still ends the loop with the exception.